The "more" panel in the live room still launches the broadcast, fly-word and recharge screens through an older ActivityLauncher call form. The rest of the app's fragments, including the mall screens, are moving to a single launcher signature. These three launches need to follow it so the codebase stays consistent and keeps compiling.

In LiveRoomMoreFragment's click handler, the more_broadcast_tv, more_fly_msg_tv and more_recharge_tv cases each call ActivityLauncher.start(getActivity(), SomeActivity.class) with just a context and a class. The mall fragments are being switched to the four-argument form, start(context, class, null, false), and startActivity/startActivityForResult are being dropped there too. So the short overload is probably going away, and this fragment would stop compiling if it kept using it. I'll pass null for the extras argument and false for the flag, matching what the mall fragments pass for RechargeActivity. That should keep behaviour the same as long as those defaults are what the short overload used, which I still need to confirm in ActivityLauncher.

None of these screens expect a result, so startForResult isn't needed here. A quick manual check is enough: each of the three entries should still open its activity from the live room.